When an unfinished ad progress counter is saved, the elapsed time is always added to whatever total is already stored, even if that total was recorded on an earlier day. Progress therefore carries over across days. The saved total should count only today's time, starting fresh on a new day.

When the counter stops before finishing (`isOver` is false) and a `saveName` exists, the code writes today's formatted date under `SaveDay`. It then stores `time` plus whatever `SaveTime` already holds. It never compares the existing `SaveDay` with today, so a partial total from yesterday keeps growing. The date is overwritten without ever being checked. The fix is to compute today's string once, read the stored `SaveDay`, and reuse the old `SaveTime` only when the two match. Otherwise I start from zero. After that I write the date and the new sum.

I could call `clearAll` on a day change, as the finished branch does. Gating the carried value is simpler, though, because the next two writes replace both keys anyway. A missing `SaveDay` defaults to an empty string, so the first save counts from zero. Whatever reads these keys to resume probably does its own day check, but that needs a look. A test should pin down two cases: a same-day save accumulates, and a save on a new day stores only `time`.